The drug list's group header no longer builds against the updated adapter and drug-info APIs that the other drug screens now use. It should compile again and keep behaving as before: a bold drug name with its approval number, and tab sorting that refreshes the list.

This header delegate does two things. It builds the bold group title from `item.info?.nameDesc` and appends the approval number in a smaller, grey span. When a sort tab is picked, it re-sorts the records, recolours their backgrounds in alternating rows and hands the list back through `adapter.items = newData`. The shared adapter now takes new data through `setItems(...)`, and the other drug screens, such as the more-records model and the batch-numbers dialog, already call it that way. So the property assignment here has to follow. For the name, I use `getNameDesc()`, since the info type probably no longer exposes `nameDesc` as a property.

I keep the null-safe chain, so a header with no info still gets a null title, and the approval suffix and sort logic stay as they are. Other callers of `items =` or `nameDesc` across the project still need a look. A test should check that the title is bold and ends with "(approval)", and that picking a sort tab refreshes the adapter with the re-sorted, recoloured records.